The home-cards test sets up its user by setting the nickname "小李" through the phone-binding call. That is the wrong operation for a profile edit, so the test does not match what the app actually does. The test should update the profile through the normal profile-update path. Its header name check should also tolerate the name showing up after the screen opens, so the test is reliable and not flaky.

Right now the setup in HomeCardsTest builds a parameter map with customerId and nickName and sends it through FateDataModel.bindPhoneState, awaiting an IsPhoneState. Binding a phone is not how a nickname gets changed, so the fixture depends on a side effect of an unrelated endpoint. The honest route is getUpdateState, which returns an UpDateState, with the same copied map. After that the test still removes nickName, fetches getUserInfo and stores it via UserUtil.upDateUser before opening home. The import moves from IsPhoneState to UpDateState. I'd still look at whether anything else in this file refers to IsPhoneState.

The header check currently reads R.id.name once with assertEquals right after the view opens. The avatar check beside it already polls with AppTestSupport.idleUntil for up to 3000 ms, which suggests the header fills in asynchronously. A single read could therefore catch an empty or stale name. I'll make the name check poll the same way, using contentEquals on the TextView's CharSequence, and keep the same 3000 ms limit. The downside is that a failure shows up as a plain false, not an expected-versus-actual message. That is acceptable for consistency with the photo check. The test should pin down that the nickname set through the update path appears in the header within the timeout, and that the photo drawable is present.